When the zone picker first appears with nearby off and no zones, the "enter a zone number" row and the "location disabled" row come up without the location phrase from the user's preferences. It only shows up after something sets the phrase again. The rows should carry the saved phrase from the start. The "suggested zones" title in that state should also actually show.

In ZonePicker, `locationPhrase` starts from `Preferences(context).locationPhrase()`. Its setter is what forwards a phrase to the adapter, and an initializer never runs the setter. The `init` block creates the `ZonePickerAdapter` and sets its listener, but never passes the phrase. So the adapter keeps its own empty default. Its TYPE_LOCATION_DISABLED and TYPE_NO_NEARBY rows format `locationPhrase` into their text, so they render with a blank phrase. I could route the initial value through the setter some other way. The simplest fix is to call `setLocationPhrase(locationPhrase)` in `init` right after `setListener`. The property is declared above `init`, so it is already initialized by then. `setLocationPhrase` calls `notifyDataSetChanged`, which is harmless while the adapter is still empty. I'll also update the doc comment on the property, which currently says the adapter is not given the value.

In the empty no-nearby branch, the title is assigned through `title = ...`. I'll switch it to `setTitle(...)`, the same call the controller uses for the picker heading. It is probably the one that updates the visible title view, but it still needs a check.

A test should build the picker with a stored phrase and hit the no-nearby state. It should assert that the row text includes the phrase and that the title reads "suggested zones".